The invoice form's binding class no longer matches the code around it. The layout fields it touches have been renamed in its base binding class. The invoice model exposes a city display name and a foreign-nationals flag. The form state exposes whether the address is foreign. The shared click and visibility helpers now live in the app's binding package. Until the binding catches up, the invoice form won't build. The town and post-code fields should switch on whether the address is foreign, and the info button should ignore rapid repeat taps.

Right now InvoiceFormBinding still speaks the old vocabulary. In its constructor it clears tags on birthLayout and expiryLayout. In executeBindings it reads getCityName() and isAgreed() from the invoice LiveData value and isExpiryLayoutShown() from stateModel. It toggles the two layouts and titleView through ViewExtensions.setVisibleOrGone, and it wires infoButton through ClickBindingAdapter.setOnClick. FormInputBinding now declares edtTownInputLayout and edtPostCodeInputLayout where birthLayout and expiryLayout used to be. The fragment already calls getCityDisplayName() on the invoice. So this subclass references members that are gone, and the form can't come together until the two agree.

The fix is to follow the renames rather than reintroduce old names. birthLayout maps to edtTownInputLayout and expiryLayout to edtPostCodeInputLayout, going by the base class's field order and constructor. The visibility logic keeps its shape. Whatever stateModel.isForeignAddress() returns goes to the post-code layout, and its negation goes to the town layout, so the two always get opposite flags. With no stateModel the boolean stays false, which means edtTownInputLayout is visible and edtPostCodeInputLayout is gone. I'll keep the local name stateModelExpiryLayoutShown because it is purely internal, and fix the comments so they name the new getter and layout.

For the model reads, the city text becomes getCityDisplayName(). The checkbox value comes from getForeignNationals(). That getter probably returns a boxed Boolean, so I'll pass it through ViewDataBinding.safeUnbox, which turns a null into false instead of throwing when the local is assigned. invoiceIsAgreed stays as the name of that local. The comment on invoiceTextWatcherCityName should say it is the inverse of getCityDisplayName(). Whether the setter that listener calls still matches the model's new city property is something I still need to check in the Invoice class.

On the helpers, I considered keeping thin shims at the old clickbinding and extensions packages. But the rest of the app is moving to app.binding.click.ThrottledClickListener and app.binding.utils.ViewBindings, so I'll import those directly. setVisibleOrGone keeps its name and arguments under ViewBindings, so the three visibility calls are a mechanical swap. The info button is different: ThrottledClickListener.setThrottledClickListener replaces the plain setter, which changes behaviour on purpose so quick double taps on infoButton don't fire clickListener twice. That call stays inside the same dirty-flag block as before, so it runs exactly when it did.

There is one edge I'm leaving alone. The 0x18 block still has no LiveData bit, so a change inside the model alone does not re-read isForeignAddress(). A full invalidation or setStateModel does. That is existing behaviour, and I'm keeping the explanatory comment in step with the rename without changing the flags. The companion binding, InvoiceFormBinding2, is also being brought onto the renamed input views, and the fragment gains injected fields. Other binding classes that import the old helper packages probably need the same treatment, and I should grep for ClickBindingAdapter and ViewExtensions.

A test should pin the layout toggling three ways: no stateModel gives town visible and post code gone, isForeignAddress() false gives the same, and true gives the reverse. It should check that a null getForeignNationals() leaves the checkbox unchecked rather than crashing. It should check that the city field shows the display name. Finally, two taps on infoButton in quick succession should call clickListener once.